The alarm and trip screen tests check only that an error or empty message appears, such as "Network error. Tap to retry" or "No results". They never check that this message actually covers the list underneath. If the loading view were see-through or let touches pass, stale rows (for example Grandpa Joe's trip after switching to Lily) would still show and could be tapped to open a screen. The tests should pin down that the message hides the rows and that tapping a row opens nothing.

Today the shared steps helper's tap finds the view's middle in the window and sends a down/up pair through the root view, then returns at once. A list runs its item click a short time after the finger lifts, so a test that taps a row and checks the current screen straight away could pass even when a click was queued. Before any test relies on "nothing opened", tap should let the main looper run forward. I'll idle the shadow main looper for 500 ms after every tap. That way every caller sees what really follows a tap, and no separate wait step is needed.

On top of that I want one shared check for both screens. It asserts that the loading view's first child is opaque, so the rows are hidden. It remembers host.current(), taps the list's first child, calls host.settle(), and asserts the same activity is still in front, with host.describe() as the failure message. It takes the AppHost, the loading view and the ListView. It casts the loading view to ViewGroup, so it assumes common_loadingview draws its cover in child 0. That is probably true for both screens, but it is worth a look.

The edge case is the list itself. It must still have a child row under the cover, which holds in both uses: stale alarms after a failed pull-down, and Grandpa Joe's trip after switching to Lily. AlarmActivityTest adds the check after the network-error text, and TripJobsTest adds it after "No results".